The appointment adapters each hold an `analytics` field typed as `ImageLoaderHolder`, fetched from a singleton at construction and named for image loading. It is confusing and appears unused here. Drop that dependency so the adapters only carry what they actually use, with click behaviour unchanged.

Right now `AppointmentInAdapter` creates a public final `analytics` field from `ImageLoaderHolder.getInstance()` in its constructor. Nothing in the parts I'm touching appears to read it, and the class name doesn't match what the field claims to be. The same pattern shows up in `AppointmentDetailsAdapter` and `AppointmentListAdapter`, so I'll clear all three together. I could keep the field and just rename or retype it, but a holder nobody uses adds nothing. That also makes the constructor doc wrong: it says `appointmentPosition` is only used in click analytics. I'll reword it to say the position is only sent with the click event.

Because the field is public, I still need to search for anything outside these classes that reads `adapter.analytics` before deleting it. In the list adapter I'm also switching the row click source to `RxView.clicks`. `throttleFirst` of 500 ms stays in place, along with the existing caveat that each bind adds another subscription. A quick check should confirm the adapters still build and that a row click still reaches the consumer with the right position.